The session factory is inconsistent. hasActiveConnection stays true after the held session has disconnected. getSession returns null for any bookmark other than the held session's, so callers need a separate path to get a usable session. The interface should make both cases behave predictably.

Today hasActiveConnection only checks that activeSession is non-null. A session that has reported Disconnected but is still held therefore counts as active. getSession returns the held session only when the bookmark ids match, and otherwise returns null. connect builds on getSession: it checks the state, then closes any old session and builds a new one with its gateway. I want hasActiveConnection to also require that the state is not Disconnected. I want getSession to never hand back null for a bookmark: on a mismatch it should replace the held session. Moving the "close old, build new with findGateway, attach the forwarder, hold it" steps into a private helper lets getSession and connect share them.

connect should reuse the held session only when the ids match and it is still connected. Otherwise it builds a new one, even for the same bookmark. getSession reuses a same-bookmark session regardless of its state. I am dropping the null-bookmark guard in getSession, so callers passing null probably need a look. The interface javadoc must say all this. Tests should pin down several things: hasActiveConnection turns false after Disconnected; getSession with another bookmark disconnects the old session and returns a new one; connect rebuilds for the same bookmark once it is disconnected.